The Wi-Fi QR payload builder has needless clutter. It casts the result of findViewById to RadioButton when no cast is needed, and it copies the finished string into a second StringBuilder just to return it. Tidy this so the code is easier to read and the generated payload stays exactly the same.

Right now the builder appends fields to `url`. It then looks up the checked radio button with an explicit `(RadioButton)` cast around `findViewById`. At the end it creates a second StringBuilder `content`, appends `url.toString()` to it, and returns `content.toString()`. That copy yields the same string as `url.toString()`, so it does nothing. The cast is probably redundant too, since `findViewById` is generic and infers the target type from the assignment. The same copy-then-return pattern sits in the location and SMS builders, and I'm cleaning those up alongside this one so they all read the same way.

Behaviour must not change. When no button is checked, the id is -1, `findViewById` returns null, and the "T:" part is still skipped. When a button is checked, its trimmed label still becomes the type. A test should pin the exact payload for a checked type and for no checked type, both before and after the cleanup.